Some local variable and field names around the mask, template-matching and background code are misleading or cryptic. In the edge-adjustment loop of ImMask, the tolerance handed to adjustEdges is called `d0`, and only a trailing comment says what it means. The correlation map in getTemplateSearchMask is called `correlationImp`, though it is an ImageProcessor and not an ImagePlus. Related code elsewhere has similar mismatches. I want names that say what each value is and match its type, so that readers do not need comments to decode them. Behaviour must not change.

In ImMask, the contour loop sets a local `d0` to 0.1 and passes it as the tolerance argument to `ContourRoi.adjustEdges` for every non-null contour. The only thing that tells a reader what `d0` is, is the trailing comment "tolerance". In `getTemplateSearchMask`, the correlation scores from `statsCorrelation` end up in a FloatProcessor named `correlationImp`. The code inserts the scores at half the kernel size, runs `MaximaFinder.getMaxima` on that image, reads peak values through `getf`, and takes the image's width and height, times the integer scale, as the size of the ByteProcessor mask. The "Imp" suffix usually means an ImagePlus, so the name hints at the wrong type. Nothing here is a functional bug. The cost is in reading the code.

My plan is to rename the locals and leave the logic alone. `d0` becomes `tolerance`, and the trailing comment goes because the name now says the same thing. `correlationImp` becomes `correlation` in every place it is used: the insert, the maxima search, the peak lookup, and both dimensions of the mask. I could have kept the comment and only documented `d0`. But a descriptive name travels with the value into the call, and a comment does not. I also thought about `correlationIp`, but plain `correlation` is enough, because the type is declared on the same line.

Other files need the same treatment so the convention stays the same across the project. In the template buttons of ImageTreatmentPanel, an ImagePlus is currently called `ip`, which reads like a processor, so it becomes `imp`. The float array from `statsCorrelation` there, now `imTc`, becomes `correlation`, to match ImMask. In ImBackground, the field `channel` clashes with the `int channel` parameter of `measure`, and `this.channel` is the only thing that tells them apart. The field becomes `processor`, and the constructor parameter is renamed with it. The field is transient and private, so serialization should not care, though any reflection or other use of that field name probably still needs a look.

These are pure renames, so the edge cases are the same before and after. That includes an empty kernel giving `padY` of 0, escape discarding every contour, and null contours being skipped. Tests should confirm that behaviour holds. `getTemplateSearchMask` should produce a mask with the same size and the same marked blocks for a fixed input. Edge adjustment should still use 0.1 as its tolerance. `ImBackground.measure` should still compute the mean from the stored processor and not confuse it with the channel index.